Tags written by the editors carry the wrong record types. An SMS tag, written as an absolute-URI record, has the URI only in its payload, while its type is the generic well-known URI type. Other readers look for the URI in the type, so they cannot tell what the tag is. The app and geo editors have the same fault: their external-type records use that type rather than their own "domain:type" name. A smart poster icon can also come out wrong if the message size was checked before the URI was set. Tags should be readable by standard readers, and this app should still read them.

At present, AbsoluteUriComposer builds a TNF_ABSOLUTE_URI record with NdefRecord.RTD_URI as its type and the URI bytes as its payload. ExternalTypeComposer builds a TNF_EXTERNAL_TYPE record the same way: the type is RTD_URI and the payload is the whole "urn:nfc:ext:..." string. The existing tests in EditorsTest lock in that behaviour. The SMS test expects RTD_URI as the type of the absolute-URI record, and the app-picker and geo tests expect it for the external records. So the tests need correcting along with the composers.

For an absolute-URI record, the NDEF format puts the URI in the type field, and external types are named by "domain:type" in the type field. RTD_URI is a well-known type name, so it means nothing under those TNFs, and a standard reader cannot tell what it is looking at. I want to fix the type field and still keep the URI or URN in the payload. This app's reader takes the payload, so tags already written keep reading the same way in the app. Moving the value into the type and leaving the payload empty would match the spec more strictly, but it would break our own reader. For the absolute URI, both type and payload become mUri.getBytes(). For the external type, I take the text between "urn:nfc:ext:" and the next colon after the type name that follows the domain. That gives "kddi.com:app" and "kddi.com:geo".

The external-type parsing has an edge case. It depends on the message having a second colon after the prefix. The app and geo editors both build URNs of that form, "kddi.com:app:..." and "kddi.com:geo:...". A message without it would make indexOf return -1 and the substring call fail. I still need to look at every caller of ExternalTypeComposer to be sure none passes a different shape. The geo URN's coordinates use commas, not colons, and the type ends at the second colon after the prefix, so that case works.

The smart poster problem is separate and concerns SmartPosterComposer. When the message is built once for a size check, and the URI is set afterwards, the icon probably does not come out as a plain MIME record in the final build. I need to look at how setIcon's data survives a first buildMessage in that class. The expected result is clear: the nested message should be the URI record followed by NdefRecord.createMime("image/png", ...), the same as if no earlier build had happened.

The tests should pin the exact records down. The SMS test expects the URI bytes as both type and payload, with a note saying why. The app and geo tests expect "kddi.com:app" and "kddi.com:geo" as types, with their payloads unchanged. A new test sets a PNG icon, calls getMessageSize, then setUri and buildMessage. It unpacks the smart poster payload and compares it to createUri plus createMime. That covers the order of events that goes wrong, not only the plain path the existing poster test already covers.